The view-binding classes in the mswitch module don't follow the standard Android conventions. They look up layout and view IDs through a `MswitchResourceIds` holder and use binding helpers from an unclear `m` package, not the module's generated `R` class and the AndroidX viewbinding library. These bindings, starting with the breaker grid item binding, should use the standard resource class and AndroidX viewbinding APIs. That makes them build against the real resources and read like ordinary generated bindings.

`ItemGvBreakerBinding` implements a `ViewBinding` interface from the `m` package. It inflates `item_gv_breaker` through `MswitchResourceIds.layout`. It resolves `img_chose`, `iv_picture` and `tv_name` through `MswitchResourceIds.id` and `m.ViewBindings.findChildViewById`. The `missingId` block reports the first absent view. The lookups go through a nonstandard resource holder and a helper package whose origin is unclear, so the bindings are detached from the module's real `R` and from androidx.viewbinding. Sibling bindings have the same problem, some in an even less readable form (`b_2`, `c_2.a`), so the fix has to be consistent across the module.

I'll switch the import to `com.aldabex.smartelectric.family.module.mswitch.R` and the interface and helper to `androidx.viewbinding.ViewBinding` and `ViewBindings`. Every `MswitchResourceIds.layout` or `.id` reference becomes the matching `R` field with the same name. I'm not rewriting the classes in any other way. The inflate-detached-then-`addView` behaviour stays as it is, and so do the lookup order and the first-missing-id reporting. This file's lookups already have no casts, so only the names change. The same substitution applies to `ViewAmountBinding`, `ActiveOperatePwdDialogBinding`, `ActivityChoseSwitchBinding`, `ActivityChoseSwitchLogicBinding` and the other bindings in the module. After that, `MswitchResourceIds` and the `m` helpers probably have no remaining callers, which still needs a look. A test should inflate `item_gv_breaker` and check that all three fields bind. It should also check that a layout missing one of the views fails, naming that view's ID.